When setting up the cast button fails, the exception is logged through an oddly named helper, `ce0.b_2`, which is hard to read and inconsistent with normal logging. The failure should go through the project's standard error logging, so it is easy to find and understand.

In `DefaultMediaRouteButton`, the call to `CastButtonFactory.setUpMediaRouteButton` sits in a try/catch. Any exception is caught, logged, and the dialog factory is left unset, as the comment says. The logging call is `b_2.a.f(e, ...)` via the import `ce0.b_2`. It is unclear what that helper is or what level it logs at, so nobody reading the code can tell how the error is reported. Timber is the obvious logging library, and `Timber.e(e, message)` reports the throwable at error level.

I'm swapping the `ce0.b_2` import for `timber.log.Timber` and calling `Timber.e` with the same exception and the same message text. The catch scope and fallback behaviour stay as they are. Timber needs to be a dependency with a tree planted. That, and other uses of `b_2`, still need a look.